The category grid's "show more" indicator disagrees with the grid itself. When the item count is an exact multiple of three near the row limit, the grid and the hidden-items check count rows differently. The indicator should appear exactly when some items are actually hidden, so users aren't misled.

getCount works out rows as count / 3 + 1, which counts an extra row when count is an exact multiple of three. The comment's example is 18 items: that gives 7 rows, so the grid is capped at 18. isHideMore uses plain count / 3, which is floor division. So a count that spills a single item past a full set of rows floors back down and is not seen as hidden, even though the grid cap hides it. The two methods reason about rows in incompatible ways.

I will make isHideMore round up with (count + 2) / 3. Then any item beyond MAXROW * 3 makes curRow exceed MAXROW, and the method returns true only when something really is cut off. I am not touching getCount's formula, because its cap is already correct in the example; I only update both comments to match. Tests should cover a count of exactly MAXROW * 3, which should report nothing hidden, and MAXROW * 3 + 1, which should report hidden. They should also check that showAll suppresses the result.